The Ali Safdar 2014 album list screen drives its AdMob interstitial through a type and methods with unclear names (`k`, `e_2.a_2`, and calls such as `a()`, `b()`, `c()`, `d()`, `f()`). Nobody reading the screen can tell which call loads, shows or attaches a listener. I want this screen, and the other album list screens, to use the readable Google Mobile Ads interstitial and ad request API. Behaviour must not change: same ad unit preference, same every-fourth-tap timing and reload, and the playlist still opens after the ad.

Today `onCreate` builds a `k` with the activity and reads "Admob_Insterstial_Ads_Unit" from the "NOHAY_ADS_PREFERENCE" preferences, defaulting to an empty string. It passes that id to `d(...)` and loads with `b(new e_2.a_2().a())`. In the tap handler, when `playCount == 4`, the code checks `a()`. If that is true, it calls `f()`, resets `playCount` to 0, calls `PlaylistHelper.loadInterstitial`, and then attaches a `SafdarAlbum2014Launcher` through `c(...)`. The meaning of each call has to be inferred from the comments, which is the real problem here.

The calls map directly onto the named API: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show` and `setAdListener`. I will write the field type and the constructor as the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of importing it. The class also works with a Facebook `NativeAd`, and the sibling screens hold a Facebook `InterstitialAd` field. A plain import would probably clash, or at least read ambiguously. I only import `AdRequest`. The comment that mentions `f()` should say `show()` so it stays accurate.

This is not a one-file change. The other album list activities use the same pattern and get the same treatment. I also need to check that `PlaylistHelper`'s load or reload helpers accept the new interstitial type. `SafdarAlbum2014Launcher` and the similar launcher classes must be usable with `setAdListener`, which probably means they extend the SDK's `AdListener`. If they still build against the unclear types, the project will not compile.

Edge cases carry over without change. An empty unit id is still passed through as is. When neither ad is ready, the count stays at 4, so every later tap retries. The listener is still attached after `show()`, and the launcher still receives the same activity, context, target class and `songs` list. A test should check four things. The unit id comes from that preference key. At the fourth tap with a loaded ad, `show` runs, the counter resets and a reload is requested. At the fourth tap without a loaded ad, the counter stays at 4. When the ad closes, the listener starts `Noha_Playlist_Controller` with the same list as a direct launch.